The win-back background work still fetches its repository through the old service-locator container and uses the old cache-parameter helper. Other features are moving to the shared injection module and its header helper. This worker should follow them so one dependency setup serves the whole app.

LoadWinBackInfoWork.doWork switches to Dispatchers.Main.immediate and gets WinBackRepository from Container.getInstance(). It builds a parameter with formatParameter(0) and calls getWinBack with it. Any exception returns Result.failure(), and WorkManager does not retry that. Elsewhere the container is being retired. BillsRepository now passes cacheControlHeader(maxAge) to its API, and LinkListCardInitializer registers through Injector.applicationScope. So this worker is one of the places still tied to the old lookup. Once the container goes away it would probably break.

The worker is created by WorkManager, not built by the injector, so constructor injection is not available. I'll use the inject() helper from the shared injection package. That is the closest like-for-like replacement for the container lookup. The parameter call becomes cacheControlHeader(0). The zero max-age stays, so the fetch still skips any cached response. The failure path and dispatcher stay as they are. A test should check that doWork resolves the repository through the injector and passes cacheControlHeader(0) to getWinBack. It should also check that a thrown exception still yields Result.failure().